On the mark-treatment screen, tapping the mark button shows an interstitial ad, but what happens after the ad is hidden inside an unclearly named helper picked by a number, so nobody can tell from this screen what runs. The list of medications is also filled through an unclear adapter method. I want this screen to say plainly what it does. Once the ad is over, the dose is saved as taken, the finish page opens and this screen closes. The medication list should fill through the adapter's normal list-setting call.

In initView, the handed-over time/treatment pair is copied from the companion into the view model through getViewModel(). The handoff is then cleared, and the list is filled from parent.second.medicationInfoList when the pair is present. The mark button is debounced, logs an analytics event, and passes an interstitial request an AdCompleteListener. That listener wraps p0_2(this, 5), an object whose name and numeric argument don't reveal its job, and it lives under an unrelated third-party package. The follow-up behaviour therefore depends on a class this screen has no business knowing about, and it can't be read or changed here.

I'll write the follow-up as a Runnable right here. It calls viewModel.mark(), starts TreatmentFinishActivity and then finishes this screen. I'll hand it to the interstitial through a listener that takes a plain Runnable, which probably needs a look to confirm it exists and fires on both completion and skip. While I'm here, I'll switch getViewModel() to the viewModel property, and swap adapter.B for setList, the adapter library's named way to replace the data. The same kind of cleanup is going into other screens, such as the score-guide dialog and the treatment list, so the style stays consistent.

One edge case: if initView runs again after the handoff was cleared, timeWithTreatment is null. The list stays empty, but the button still calls mark(). I need to check what mark() does with a null pair. The debounce should still prevent stacked ad requests. A test should tap mark, let the ad finish, and check three things: mark() runs once, TreatmentFinishActivity is launched, and the activity finishes. A second check is that the list shows exactly the handed-over medications.